The pull-to-refresh lists in this screen and in the other list screens of the app (forum, car orders, cheap prices, test drives, forum detail) misbehave. On refresh or tab switch the backing list is emptied, but the visible list is not told, so it can briefly show or touch rows that are gone. The data request is also started from a background thread. Separately, a reply made only of spaces gets past the "内容不能为空" check and is sent to the server. Refreshing and switching tabs should be reliable, and blank replies should be rejected.

Today the pull-down handler resets page to 0, calls allData.clear() and starts GetDataTask. The tab handlers for tv_1, tv_2 and tv_3 call allData.clear(), null out forumChild1ListViewAdapter and then reset page to 0. The adapter is never notified, so the ListView still believes it holds the old row count while its list is empty. A scroll or layout pass in that window can read past the end of the list. GetDataTask calls getData() inside doInBackground, which means the request setup, and possibly the listener work, starts off the main thread. Its onPostExecute only ends the refresh indicator.

For the stale rows, I'll call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter may not exist yet. In the tab cases the notify has to come before the adapter is set to null. For threading, the cleanest move is to call getData() from onPostExecute, just before lv.onRefreshComplete(). I'm keeping the AsyncTask shell rather than removing it, so the same pattern stays in every screen. As the comment already says, onRefreshComplete still doesn't wait for onSucceed. The other screens get the same treatment. Forum detail also needs getRefreshData to fall back to getData while its adapter is null. The child fragment needs an isAdded guard before it uses resources.

For the reply check, the value sent is already trimmed but the emptiness check isn't, so a whitespace-only reply slips through. Trimming in the check fixes that. A test should pin three things. Pulling down or switching tabs with rows shown must never index past the data. getData must run on the main thread. A reply of only spaces must show the toast and send no request.